The batch stock adapter, batchstocklistAdp, keeps its rows in a field called olddues_ArrayList, and its constructor parameter is named olddues. That name has nothing to do with batch stock. It reads like a leftover from the old-dues adapter and misleads anyone working on the class. Several other adapters have the same problem, with list names that do not match what they display. I want the batch stock adapter's list and constructor argument named for batch stock data so the code describes itself. Behaviour must stay exactly as it is.

Today batchstocklistAdp stores the caller's list by reference in olddues_ArrayList. In onBindViewHolder it sets each row's map as the item view's tag. It then fills Bitemname, Bitemcode, Bclass and Bqty from the keys "itemname", "itemcode", "forclass" and "qty". getItemCount returns the list's size. Nothing about "old dues" is involved, so the name is simply wrong for this class. The same mismatch runs through sibling adapters: feedbackreportAdp uses userlist_ArrayList, publishexamlistadp uses stList, employeeAttendanceAdp uses stList, and the old-dues adapter has examhead/szamhead locals. I'm fixing these as one consistent renaming pass.

I'm renaming the field and the parameter rather than adding a wrapper or a comment that explains the bad name. A comment would leave every use site still saying "olddues", and the field has no access modifier. Other code in the same package could refer to it, so I still need to search the project for any outside use of batchstocklistAdp.olddues_ArrayList. The public constructor's signature keeps the same types. Callers pass the list positionally, so they need no changes. I'm keeping the existing naming style, with a lowercase prefix and an _ArrayList suffix, to match the rest of the adapters rather than restyle everything.

The main risk is missing a reference. That would break the build rather than silently change behaviour. Because the list is held by reference, the new name has to point at the same object the caller mutates, and it does, since the assignment is unchanged. No logic changes: the keys, the tag and the null handling stay as they are, and a missing key still sets null, which a TextView shows as empty. A test should bind a few maps and check the four text views, the view tag and the item count. It should also confirm that a later change to the caller's list, followed by a notify call, still shows up.